Every mini-game class (the trampoline game, Timber, the arrow game, the bug game and others) holds its shared AssetLoader in a field called just `a`. It is read as `game.a`, `r.a` and so on. A one-letter name tells a reader nothing and is hard to search for. It also leads to dense expressions like `a.w(a.trampolineMoy)` that are tiring to review. The field should be renamed to something descriptive, the same way across the game holder and all mini-games. Behaviour, rendering, sounds and saved records must stay exactly as they are.

Right now TrampolineGame keeps an `AssetLoader a` field and fills it from `game.a` in its constructor. It then uses `a` everywhere: for textures such as `trampolineBk`, `trampolineMoy`, `trampolineBubble`, `trampolineBtn[]`, `heartR`, `whiteR`, `blackR` and `instructionsR`. It uses it for the size helpers `w()` and `h()`, the font, the sounds (`happyS`, `yippieS`, the four arrow clicks, `victoryS`), the victory skeleton data `portVictData`, and the loaders `loadTrampolineGame` and `loadInstructions`. Timber, ArrowGame and BugGame follow the same pattern. BugGame even needs a trailing comment to explain what `a` is, which suggests the name isn't carrying its weight.

The need is purely readability. A single-letter field makes lines like the rotated `trampolineMoy` draw call hard to parse. Searching for uses of the loader is also unreliable, because any bare "a" matches. I'll call the field `assets`. It says what the object is, it's short enough for the many `assets.w(assets.x)` calls, and it leaves the AssetLoader type name alone.

I could have added local aliases or kept `a` and documented it, but that doesn't fix the field the other classes reach into. The rename has to start at the source. RenderGame exposes the public `a`, and every mini-game copies it, so the holder's field becomes `assets` too. Then each constructor reads `game.assets`, or `r.assets` in BugGame. If I renamed only the mini-game fields, they would still read `game.a`, and the code would be inconsistent. Doing all of them together keeps the project compiling and uniform.

The thing to watch is collisions and partial edits. I need to check that no class already has a local variable or parameter called `assets` that would shadow the field. I also need to rename every occurrence, including the ones inside `w()`/`h()` arguments, the negative widths Timber uses for mirrored sprites, and calls in the dispose paths. In TrampolineGame the exit handler calls `dispose()` and then `assets.loadInstructions(-1)`. I keep that order unchanged and touch only the name. Comments that mention "a type" in the arrow-check code are ordinary English and must not be swept up by a blind search-and-replace. Beyond RenderGame, other files that read the loader field probably exist, such as screens or other mini-games. They still need a look and the same rename.

The rest of the logic stays as it is: the bubble-alpha fade, the score/record handling in the preference keys like "trampoline_record", the coordinates and scales passed to `batch.draw`, and the sound-on checks. This is a mechanical rename with no semantic change, so the compiler is the main guard. Any leftover `.a` reference on RenderGame will fail to build once the holder's field is renamed.

For verification, a successful build is the key check. Beyond that, a quick run of each mini-game should show the same backgrounds, buttons, hearts, bubble and victory animation. It should play the same sounds when sound is on, and persist records under the unchanged preference keys. If there are unit tests touching RenderGame construction, they should keep passing without edits, apart from any that reference the old field name directly. Those get updated to `assets`.